The KD Pay account-binding success screen records nothing in analytics when the user taps Close or the main button, so we cannot see how people leave the end of the flow. The rest of the wallet flow now uses a shared way of reading controller events, with fixed event ids for close and next, plus updated router and analytics calls, and this screen still uses the old ones. I want both taps tracked with their own events, and the screen moved onto the same event, router and analytics conventions as the promo screen. Close and Next should return to the KD account on top of the authorized tabs in the same way.

Right now `AccountBindingSuccessPresenter` builds its intents from two dedicated streams on the view, `closeEvent` and `nextEvent`. It maps them to `ScreenAction.CloseButton` and `ScreenAction.NextButton(it)`. Neither tap logs anything, even though `analyticsService` is injected. In the reducer, close builds a command with `routeCommand(SparRoute.KDAccount) { it }`. Next builds a list of `SparRoute`s, KDAccount plus an optional Story, and opens them with `routesCommand(routes) { it == "/authorized/tabs" }`.

The promo presenter in the same flow is moving to one `events` stream on its controller. It filters that stream by id with `filterMap`, using 1001 for close and 1002 for next. It also moves to `router.push` and `logEventWithoutProperties`. This screen should follow the same pattern. I cast the view to `AccountBindingSuccessController`, filter its `events` with 1001 and 1002, and use the same ids as the promo screen so the controller side stays consistent. The next event carries the final story id, so I cast the payload to `Int` before building `NextButton`. If the payload is ever not an Int, that cast throws, so the controller has to emit an Int for id 1002. The view cast has the same weakness and will fail if the presenter is ever attached to another view type. The promo presenter now uses the same cast, so I accept it here too.

For analytics, I log `EVENT_KD_PAY_FLOW_TAP_ON_PAYMENT_CLOSE` and `EVENT_KD_PAY_FLOW_TAP_ON_PAYMENT` inside the intent mapping, through `logEventWithoutProperties`. The promo presenter logs in the reducer. I could do that here, but logging at the intent ties each event to a real tap and leaves the reducer holding only navigation. The cost is that logging is a side effect inside `map`, so it fires once per emitted tap. That is what we want, as long as the stream is not subscribed twice. I also drop `private` from `analyticsService`. That is probably fine given how it is now used, but I'll check that no lint rule or visibility convention objects to it.

On routing, the command-builder names move to `openRoute` and `openRoutes`. `openRoutes` takes `RouteData<Route, RouteContext>` entries, so each route is wrapped as `RouteData(route, null)` with no context. The close predicate `{ it }` was unclear. I make it match `"/authorized/tabs"`, the same as Next, so both buttons unwind to the tabs and put KDAccount on top. Close still builds its command right away and only runs it when dispatched. Next still builds its routes inside the command lambda. The `finalStoryId != -1` rule stays the same: 7 gives KDAccount then Story(7), and -1 gives KDAccount alone.

Other things need checking too. `AccountBindingSuccessController` has to expose `events` and emit 1001 and 1002 with the story id on next. The screen's View contract probably no longer needs `closeEvent` and `nextEvent`. Both analytics constants have to exist in `Event`. The `ConductorAppRouter` rename has to be applied wherever `routeCommand` and `routesCommand` are used.

Tests should check several things. A close event (1001) logs the close analytics event once, yields `CloseButton`, and its command opens KDAccount with the `"/authorized/tabs"` predicate. A next event (1002) with 7 logs the payment event and opens RouteData for KDAccount and Story(7) in that order. A next event with -1 opens only KDAccount. Both commands return null and leave the previous state unchanged.